Every image upload leaves its temporary copy behind on the device. The file copied from the input stream before upload is never removed, so storage fills up over repeated uploads. The copy should be removed once the upload finishes, whether it succeeds or fails.

Right now the task copies the input stream into a local `file` via `file.outputStream().use`. It then builds a multipart part named "file", using `name` or falling back to `file.name`, and calls `utilsAPINoLog.uploadGenerateFile` with `params.hostUrl` and `shopAccessToken`, returning `.url`. Nothing removes `file` afterwards, so each upload leaves a copy behind. The upload call can throw, so deleting after it returns would still leak on failure.

I'll wrap the part creation and the upload in try/finally and call `file.delete()` in the finally block. That way the URL is still returned on success and any exception still propagates. The file is only needed until the request body is sent, so deleting afterwards is fine. I'm leaving the copy step outside the try. A test should check that the file is gone after a successful upload and also after the API throws.